The font-parsing method in FontParser calls the JSON reader through single-letter methods such as j, E, Q, J, G, R, S and C. It is impossible to tell what each call does without looking elsewhere. The calls should use the reader's descriptive method names so the parsing logic can be read and maintained, with behavior unchanged.

The method opens an object and loops while the reader has entries. It matches each name against OPTIONS and reads family, name and style as strings and size as a double cast to float. Unknown names and their values are skipped. It then closes the object and builds a FontRequest. The logic is fine. The problem is that the reader calls are opaque letters, so a reader has to guess that Q is a name selection and that R and S together skip a name and its value. I am replacing each with its meaningful counterpart: beginObject, hasNext, selectName, nextString, nextDouble, skipName, skipValue and endObject.

This is a pure rename. The switch cases, the float cast and the returned FontRequest stay exactly as they are. The same kind of renaming is happening alongside for the date-time formatter builder calls. I still need to confirm that the reader type really exposes these names with matching signatures, and that no other callers in this file use the short forms. A test should parse a font object that has all four keys plus an unknown key. It should check that the unknown key is skipped and the four values land in the right FontRequest fields.